The main menu has no way to search channels and VOD items or to export the channel lists. Add both. A search hit that is a channel should open the same way it does from the channel browser, so opening a channel needs to be reachable from outside the fragment.

Right now ContentFragment builds its BrowseController with two callbacks. Both just return kotlin.Unit.INSTANCE: the channel-opened one and the show-opened one. The comment says that is because the player is out of the build. The new main-menu search in MainMenu needs to open a channel hit "as it does from the channel lists". If I copied a no-op lambda into MainMenu, the two paths could drift apart later. So I want a single public static openChannel(Activity, ChannelGroup, Channel) on ContentFragment. The browser's channel callback will call it with requireActivity(), and the search will call it with the group taken from channel.group.

The body stays empty for now, since the player is still outside the build. Its doc comment will say so. I'll narrow the inline comment to only the show callback, which remains a no-op. Tests should cover the menu side: the search for "one news" should list only "News One", and the favourites export should write its file under "lists". The export test moves out of ChannelManagerTest into BrowseTest.